The generated-style binding classes for our layouts (the personal certificate screen, the store screen, the mine list item, the location search item, task detail and others) don't build cleanly against the stock androidx data binding library. They read a field from a class with an unclear name, c_2, just to force initialisation, and they call ViewDataBinding through the short names B and u instead of its public helpers. Their convenience overloads also pass a hard-coded null component. Each binding should use the library's normal inflate and bind entry points and honour the app's default binding component.

Right now each non-deprecated static factory on PersonalCertActBinding, inflate with a parent, inflate without one, and bind, first assigns androidx.databinding.c_2.a to an unused DataBinderMapperImpl local. A comment says this ensures the data binding setup is initialised. Each one then forwards to its deprecated twin with a null component. The deprecated overloads cast the result of ViewDataBinding.B for inflation and ViewDataBinding.u for binding. It is unclear what c_2, B and u are meant to be. They are not the names the data binding runtime exposes, so the class depends on symbols that the library we compile against probably doesn't offer.

My fix is to route through the library's real API. Inflation goes through ViewDataBinding.inflateInternal with the same arguments in the same order: inflater, layout id, root, attachToRoot, component. Binding goes through ViewDataBinding.bind(component, view, layoutId). The unused mapper read goes away completely. The library initialises itself when DataBindingUtil is touched, so a side-effect-only field read adds nothing. Rather than keep passing null, the convenience overloads pass DataBindingUtil.getDefaultComponent(). That matches what the standard generated bindings do, and it means an app-wide component set through DataBindingUtil is picked up. When no default component has been set, that call should yield null, so behaviour for apps without one stays the same.

This is not a one-file fix. The same pattern sits in ItemMineBinding, ActDfenStoreBinding, ItemSearchLocationBinding, ActTaskDetailBinding and probably other binding classes too. Each needs the same edits: drop the DataBinderMapperImpl and c_2 imports, add DataBindingUtil, and swap B and u for inflateInternal and bind. I'll grep the whole project for c_2 and for ViewDataBinding.B( and ViewDataBinding.u( so none are missed. The layout ids and the casts don't change.

For tests, inflating each binding with and without a parent should return a non-null instance of the right type, and the views should be laid out from the expected layout. Calling bind on a view inflated from that layout should return a binding for the same root. With a default component set via DataBindingUtil, the component should reach the binding through the convenience overloads. With none set, those overloads should behave exactly like the deprecated ones called with null.